The comments in ReviewSections still refer to typography styles by opaque letters ("the c style", "the g style"). These do not match the Typography field names that screens now read, such as displaySmall, titleLarge and bodyMedium. Readers cannot tell which style the CAPTURE label or the str helper uses. The docs should name the real type-scale roles.

The CAPTURE label call already passes LocalTypography's displaySmall, copied with DimensUtil.sp(20). The comment above it still calls this "the c style of LocalTypography", so the comment disagrees with the code beside it. The doc comment on the helper that renders str has the same problem: it says "the g style" and describes a "clipped background". Elsewhere the Typography accessors move to Material-style names. ComparisonScreens and TaskScreenContent switch from bodyStyle, labelStyle, titleStyle, pendingStyle and hintStyle to bodyMedium, labelLarge, titleLarge, titleSmall and bodySmall. SceneScreenLambda switches from body and overline to bodyMedium and labelSmall. With those renames, letter names in these comments only mislead.

In this file I only reword the comments. I do not touch the code. The CAPTURE comment names displaySmall. The str helper's doc names titleLarge and describes the background by its tertiary role instead of "clipped". I still need to confirm in that function's body that it reads titleLarge and uses a tertiary background before I write that down. I leave the explanations of the 16-by-12 padding, SemanticsBlock 24 and the 6 & 3 reasoning as they are. Nothing changes at runtime, so no test is needed. It is probably worth searching other files for leftover one-letter style references.